The product-in-cart interactor no longer matches the cart data model or the shared helpers it relies on. Cart lines now come as cart item info objects: sku and name are nullable, and the preview image is exposed as an image URL. The `containsOf` helper hands each element to its lambda as a parameter instead of as a receiver. `toProductInfo` has renamed its same-model-link argument. The interactor needs to build on this model again, with unchanged behaviour: merge products by catalog id, build fallback products for cart lines the catalog doesn't return, and detect lines still being added.

Right now the interactor imports `CartItem` and `SkuSelection` and writes its `containsOf` lambdas in receiver style. That is why the duplicate check reads `catalogItemInfo.id` with no qualifier, and why the adding-to-cart check builds `SkuSelection(sku, variantId, bundleOptions)` from the receiver's fields. `toProduct` takes a `CartItem` and reads a non-null `sku`, a non-null `name` and `previewImage`. The final `toProductInfo` call passes `sameModelLink =`. The cart layer now exposes `CartItemInfo`, `containsOf` passes the element as `it`, and the product-info builder calls that argument `variant`. So each of these spots has to move.

The smallest faithful fix keeps the logic and only adapts it to the new shapes. In the merge loop I qualify the id as `it.catalogItemInfo.id`. In the adding-to-cart check I drop the `SkuSelection` wrapper and use the element directly. It probably already carries `sku`, `variantId` and `bundleOptions`, so rebuilding a selection object adds nothing. The comparison stays the same: the sku must match, the variant must match or be null, and the bundle options must match or be null. I could keep an adapter that turns `CartItemInfo` back into the old `CartItem`, but that would preserve a type the rest of the code is dropping. The delete interactors and the category and upsell interactors are moving to the same model, so matching them is more consistent.

Nullability is the real edge. In `toProduct` I default `name` to an empty string, the same way the thumbnail already defaults a missing image to "". I read `imageUrl` in place of `previewImage`. For `sku`, both in `toProduct` and in the mapping after the `isAddingToCart || price != 0f` filter, I use `!!`, as the clear-cart and recycling-bag interactors do. That throws on a cart line with no sku. I still need to confirm whether the backend can return such lines. If it can, those lines should probably be filtered out before this point.

Other code has to agree. `containsOf` must have the parameter-style signature. `toProductInfo` must expose `variant`. `getCartItemInfoForSku` must return the info list this code passes through. I need to check those definitions before relying on them.

A test should pin down four things. Products sharing a catalog item id merge into one entry. A cart line whose sku the catalog doesn't return becomes a fallback product whose id comes from `productCartId`, with an empty name when the name is null and the image URL as its thumbnail. The adding-to-cart flag treats a null `variantId` or null bundle options on the candidate line as a wildcard. The chosen same-model link is the one whose `variantId` equals the cart line's.